The news tab's test checks the first rows of the list and the banner, but never checks that the three-picture row actually loads its pictures from the server. Placeholder images would pass unnoticed. The test should confirm that this row's first two images show downloaded pictures.

Right now NewsTabTest walks the news list. It asserts the title of the second item and that the image_slider banner is visible, then clicks row 1 and checks the started detail intent. Nothing covers the row at position 2, which is the multi-picture item titled "图说：江边的清晨". If its images stayed on their resource placeholders or error pictures, the test would still pass, so a broken image load in that layout goes undetected.

I'll get the row's view with getChildAt, offset by getFirstVisiblePosition, so it works even if the list has scrolled. I'll check its title first to be sure I have the right row, then check item_image_0 and item_image_1 with a shared helper, Runs.showsPicture. That helper waits until the drawable is a BitmapDrawable that was not created from a resource id, which separates network pictures from placeholders. It also waits, because loading is asynchronous. SubscribeTest can use the same helper. I'm leaving the third image slot unchecked for now.